The wall-picture remake screen, like several other screens, calls the blankj utility library through short, unclear class and method names such as d0_2.f0, v1_2.g and l0_2.o. Nobody reading the image-picking, compression and compliance-check code can tell what these calls do without digging into the library. The comments repeat the same names, so they don't help either. These calls should read as the library's descriptive utilities for file-existence checks, URI-to-file conversion and logging, with comments to match. Behaviour must stay exactly the same: same checks, same toasts, same flow.

In this activity, the compliance-check callback hides loading, logs the message through l0_2.o and shows the "图片合规校验异常" toast whenever error isn't 1000. The picker result handler turns a content URI into a file with v1_2.g, checks that both the source path and the compressed internalPath exist using d0_2.f0, and then either sends the file to presenter.saveDetailImage or adds it directly. The code path for desPath makes the same existence check. The logic is sound, but the names tell the reader nothing. Even the inline comment says "must pass d0_2.f0", which doesn't explain what passing means.

I'll switch to the library's readable entry points in place: FileUtils.isFileExists for the existence checks, UriUtils.uri2File for the content-URI conversion, and LogUtils.e for the error log. I'll update the imports and the comment wording with them. I won't add a local wrapper or helper, because the library already exposes these names. The same rename is happening in EffectPicturePreviewActivity, ChangeFaceExperienceActivity and PictureSelectorUtil, so the calls stay consistent across the codebase. LogUtils.e logs at error level, which suits a failed compliance check. I'm assuming it's the same call l0_2.o made, so I should confirm that the logging level really doesn't change.

The edge cases are the ones the code already has. uri2File can return null, and PictureSelectorUtil checks for that, but this Kotlin call site reads absolutePath directly. I'll keep this change a pure rename and look at that null handling separately. The branches, return@startDetect and the toast texts stay the same. A test should check that picking a content-URI image still gives an existing compressed file. It should also check that the security or liveness preference still sends the file through saveDetailImage, that a missing file still shows the failure toast, and that an error other than 1000 still logs and shows the toast. The build must still compile with the new imports.